The generated Moshi adapter for InitPaymentResponse still calls helpers through unclear imports (cg.X_2, ke.i_2, me.c_2) and one-letter methods such as X_2.e(), c_2.x, c_2.o, writer.d(), writer.p() and writer.l(). It is hard to tell what these do, and reading or maintaining the adapter against Moshi is painful. The same problem appears in the sibling adapters. I want this adapter to use the normal Moshi and Kotlin API by readable names, with exactly the same behaviour: the "oSKPayment" wrapper key, the errors for a null or missing item, and the same output when writing.

Today the adapter reads one key, "oSKPayment", into responseItem through initPaymentResponseItemAdapter. It skips unknown names and calls reader.endObject(). After that it throws c_2.o if the item never appeared. If the value was JSON null it throws c_2.x inside the loop. The adapter is looked up with X_2.e() as its annotation set. toJson rejects a null value with the NullPointerException message. It then calls writer.d(), writer.p("oSKPayment"), the item adapter and writer.l(). From context, those calls mean an empty annotation set, the unexpected-null and missing-property errors, and begin object, name and end object. The names themselves say none of that, which is the problem.

I'll import Kotlin's emptySet for the annotation argument and spell out unexpectedNull, missingProperty, beginObject, name and endObject. I'll keep the short names i_2 and c_2 as aliases, for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That way the toJson signature, which probably still refers to i_2, and the call sites need no wider edits. Renaming every use to JsonWriter and Util is the cleaner alternative, but it adds churn for no change in behaviour. The same mechanical substitution has to happen in the sibling adapters: InitPaymentResponseItem, OptionIdDto, OptionFeeDto, RemoteConfigGradient (which also needs Types.newParameterizedType), and probably more. The reader calls in some of those get renamed too.

The behaviour has to stay identical. JSON null under "oSKPayment" must fail inside the loop, and a missing key must fail only after the wrapper is consumed. Unknown keys must still be skipped. Writing must put the item back under "oSKPayment", so a round trip keeps the wrapper shape. Tests should cover these cases: a round trip of a full response, a null "oSKPayment", an absent "oSKPayment", an extra unknown key, and toJson with null. Each error case should check the exception type and which property it names.